Every caller that asks the dataset registry for a specific dataset has to cast the result by hand, even though it already passes the exact dataset class it wants as an argument. The Level1 implementation and the SOAP publisher are full of casts like this for LabelInfoDataset, AccessPointConfigurationDataset, UpdateStatusDataset, ConfigurationDataset, LicenceDataset and UserDataset. The casts are noisy and checked only at runtime, and they can drift from the class argument without the compiler noticing. Looking up a dataset by its class should hand back a value of that type directly, so that calling code needs no casts.

Today every lookup in the Level1 implementation follows one pattern: call datasetRegistry.getDataset with the record class (LabelInfo.class, AccessPointConfiguration.class, UpdateStatus.class, Configuration.class, LicenceRecord.class) and the dataset class (LabelInfoDataset.class and so on), then cast the result to that same dataset class. The SOAP publisher does the same with datasetFactory.getDataset(User.class, UserDataset.class) and an explicit cast to UserDataset before building the ESLSoapBasicAuthenticator. The cast always names the second argument, so it carries no information the call does not already hold.

The root cause is probably the return type of getDataset. If it returns some general dataset base type instead of a type derived from the class argument, the compiler cannot know what comes back, so each call site has to cast. The cure is to make the lookup generic in the dataset type, so that passing Class<D> yields D, and then to drop the casts at every call site. I am editing the methods here: updateLabelTags, the register, unregister and update access point methods, the method that fetches an update image by task id, getRegisteredLabels, getTagsForLabel, updateConfiguration, removeAllLicenses, removeAllLabels and removeAllAccessPoints. Their logic stays as it is. Only the assignment from getDataset loses its cast.

I could keep the casts and change nothing, but that leaves the duplication, and a copy-paste slip, say a cast to LabelInfoDataset on a call that asks for ConfigurationDataset, would only show up at runtime as a ClassCastException. I could also add one typed accessor per dataset on the registry, but that grows the registry interface for each new dataset and duplicates the lookup. A single generic signature keyed on the class argument already passed is the smallest change, and the call sites already fit it. Inside the registry, the unchecked conversion can sit in one place, probably through Class.cast on the stored instance, so that a wrong registration fails at the lookup.

The edge cases are few. If the registry has no dataset for the requested pair, behaviour should match today. If it returns null, null passes through without a cast just as it did with one. What matters is that a lookup with a mismatched dataset class still fails clearly inside the registry and is not hidden by an unchecked generic conversion that only breaks later at the first method call. Some callers may use a broader dataset type on purpose, so the bound on the type parameter should allow the existing dataset classes without forcing casts back in.

The registry interface and its implementations have to change along with these callers, and any other call sites in the project that still cast should lose their casts too. Redundant casts still compile, so nothing forces that cleanup, and I need to search for the remaining getDataset calls. Mocks or test doubles of the registry probably implement the old signature and will need updating so they still compile.

For tests, I want a check that a lookup by dataset class returns the registered instance typed as that class, used without a cast. I also want one that a lookup with a dataset class that does not match the registered instance fails inside the registry. Existing tests for the label tag, access point, configuration and removal methods should keep passing, since their behaviour does not change.